In the shop, buying cartridges for the Makarov more than once in the same visit does not behave right. Each purchase should add to the stored ammo and cost money. The weapon card should show the ammo count actually stored, not a stale number, so players see what they own.

The current test clicks the buy-cartridges button on the Makarov card once and checks that ammo goes to 3010 and money to 990. A single click cannot tell whether the card's click handler and its count label read the stored row again, or reuse a value captured when the card was built. My guess is that the handler probably keeps a stale count. If so, a second purchase could write the same total again, and the label could keep showing the old figure. I want the handler to read the current ammo for that weapon each time, write the new total back, and refresh the card's label from the same value.

The test should click twice and expect 3020 ammo and 980 money. It should then read the card's text. Button is a subclass of TextView, so it must skip Buttons and collect only the plain labels. It should assert that one label ends with the kollvo_snariada prefix followed by 3020.